The ad bridge's method names don't describe what the methods do. The activity calls `initAd` at startup, `loadAd` on pause and `hideAd` on resume. Elsewhere, `showAd` loads a reward video and `canPreloadAd` shows an interstitial. That makes the ad flow hard to follow and easy to break. The calls should say what they actually do, and the lifecycle hooks should read as lifecycle hooks.

Right now the Unity activity starts the ad platform in onCreate by calling `AdCallbackBridge.getInstance().initAd(getApplicationContext())`. The SDK center also calls `initAd(m_activity)` to load an interstitial, so one name covers two unrelated jobs. In onPause the activity calls `loadAd()`, and in onResume it calls `hideAd()`. Neither name says "the activity paused" or "the activity resumed", and the SDK center uses a similar mismatch: `showAd` means "load reward video". The behavior itself is probably fine. The cause of the confusion is the naming. I'm renaming in the bridge rather than adding comments at the call sites, because comments would leave the mismatched names in every caller.

In this activity I switch to `init`, `onPause` and `onResume`, and leave the call order the same. The bridge is still released before `unityPlayer.destroy()` in onDestroy, and the pause hook still runs before `super.onPause()`. The SDK center needs the matching renames: `loadInterstitial`, `loadRewardVideo`, `showInterstitial`, `showRewardVideo`, `isInterstitialReady` and `isRewardReady`. Any other callers of the old names still need a look. A test should check that each lifecycle callback reaches the bridge method of the same name, in the same order as before.